The trimmer code is hard to read. Listener and runnable names like TrimmerApplyListener, TrimmerMenuClickListener and TrimmerFadeInRunnable2 do not say what they do. The dialog also carries redundant view casts. The code should read clearly, with names that match each button or marker, and behaviour should stay the same.

In TrimmerOptionsDialog, the filename EditText and the ringtone_type Spinner are fetched with explicit casts on findViewById. The generic findViewById in current Android APIs infers the return type from the field, so the casts are noise. I can drop them without changing behaviour, as long as the fields stay declared as EditText and Spinner. That probably holds, but I still need to check the declarations. The rest of the constructor keeps its logic: setting the filename text and building the spinner's ArrayAdapter.

This cleanup goes with a wider renaming. In Mp3Trimmer, the zoom-out button gets TrimmerZoomOutListener, the save button gets TrimmerSaveClickListener, and the two marker fade-in runnables become StartMarkerFadeInRunnable and EndMarkerFadeInRunnable. Every class file, import and reference has to move with the new names, or the build breaks. No logic is meant to change. The check is that the project compiles, and that the zoom-out, save and marker fade-in still behave as before.